The armor element classes name their shared armor material local inconsistently. The dark iridium armor calls it `enuma`, and the rhodochrosite armor calls it `enumArmorMaterial`, even though both hold the same kind of value and are used the same way. `enuma` in particular says nothing about what the variable holds. Please give this local one clear, common name across these armor elements, so the classes read alike and are easier to compare and maintain. Behaviour must not change: same material values, same items, same registry names, same creative tab.

In the dark iridium element, the init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "DARK_IRIDIUMARMOR" with the texture prefix "moreoresandarmors:dark_iridium__", durability 75, reductions {25, 20, 25, 20}, enchantability 45, the elytra equip sound and toughness 4f. Four suppliers in `elements.items` then capture that material for the HEAD, CHEST, LEGS and FEET pieces. The local is named `enuma`, which is unclear. The rhodochrosite element does the same job but calls its local `enumArmorMaterial`. Nothing is broken. The problem is only that the naming is inconsistent and, for `enuma`, hard to read.

I'm choosing `armormaterial` and applying it in both classes. It describes the value directly and drops the "enum" prefix, which only points at how the value is produced, not what it is. A field, or a shared helper that builds the material, would be a larger change than this calls for, so I'm keeping it a local variable. In the dark iridium class the rename touches the declaration and the four lambda captures. In rhodochrosite it touches the declaration and its four captures. The material stays effectively final, so the lambdas still compile and each supplier still captures the same single instance. Other armor elements probably follow the same pattern and still need a look to see whether they use other names for this local.

Behaviour stays the same. The material name, texture path, numbers, sound, unlocalized names, registry names and `CreativeTabs.field_78037_j` are all untouched, and the existing comments about slot order and render index still apply. No new test is really needed. A build confirms that every reference was renamed, and a registration check could confirm the four dark iridium pieces still register under their existing registry names and share one material.